When the system recreates the main board screen after a board has been picked in its list (rotation, process restore), the board that was open does not come back. The list should reappear with the same three entries, so users do not lose their place.

On first launch MainBoardActivity fills app_listview from the server data, and tapping a row acts on that choice; another test shows one path where a tap sets Constants.PID, starts BoardActivity and finishes the screen. What happens on recreation is the weak spot. The rebuilt activity probably reads its state only from fresh fields or from work that ran once in the first instance, so after an item click the new instance ends up with a list that does not match what was open. I still need to check which part of the state is lost: the chosen item, the loaded rows, or both.

The right fix is to carry that state across recreation, probably via onSaveInstanceState or by rebuilding the rows in onCreate. Re-fetching on every create and hoping it matches is the weaker option. The test drives ActivityController: setup, click row 0, idle the main looper, recreate, idle again. It then pins that the new instance's app_listview holds exactly 3 entries.